The shared counter that says how many timers are saved is misleadingly named `eventStartIndex`. It is loaded from the "TimerCount" preference, bounds every per-slot loop over the parallel AppState arrays, and gives the slot a new timer is written into. Yet the name suggests a start position for events, which invites misuse: someone could treat it as an offset or change it out of step with the slot writes. It should be renamed everywhere it is used to something that plainly says it is the number of saved timers. Behaviour must not change.

Right now `AppState.eventStartIndex` is the upper bound for almost every loop over timer slots in this adapter. The refresh runnable checks `menuItemAltFlags` up to it. The bind path decides whether to attach the long-press listener from it. `removeItem` shifts entries left up to it minus one. `anyFlagged`, `anyActive`, `isOtherTimerRunning` and `reloadTimers` all stop at it. Elsewhere, `MainTimerService` fills it from `preferences.getInt("TimerCount", 0)`, and the start button in `TimerFragment` writes the new timer into slot `eventStartIndex` before advancing it. So its real meaning is simply how many timers are stored, and the name hides that.

The cause is only naming. The value carries count semantics while the name implies an index where something begins. That is risky in a codebase whose class comment already warns that all fifteen parallel arrays must be touched at the same index or the slots drift apart. A reader who thinks of it as a starting index might offset loops from it, or advance it before the slot writes. The fragment's comment explicitly warns against that second mistake. I'm renaming it to `savedTimerCount`, which matches the "TimerCount" preference key it is loaded from and reads naturally as a loop bound.

I could leave the field alone and add a clarifying comment, or add an accessor with a better name that wraps the old field. A comment doesn't fix the name at each use site, where the confusion happens. An accessor would leave two names for one value and still let code assign the old field directly, as the service does. A straight rename across every reference is mechanical, keeps the same type and semantics, and leaves a single spelling. Because it is a static field, the compiler flags any reference I miss.

Nothing about the logic should move. Loop bounds stay strict less-than. `removeItem` still stops at the count minus one and still leaves the last slot's old values in place, with decrementing the count left to the caller; I'll update its doc comment to name the new field. The class comment's range, slot 0 to the count minus one, gets the same wording change. The limit of 40 in `TimerStartClickListener` and the plural-text check for more than one timer in `MainTimerService` keep their comparisons; only the identifier changes. The pre-existing quirk that the long-press listener is never detached is unrelated, and I'm not changing it.

The other places that must follow are probably the `AppState` declaration itself, which needs a look, plus `MainTimerService`, `TimerFragment`, `TimerStartClickListener`, `StartMyServiceAtBootReceiver` and the comments in them that mention the old name. `TimerTest` asserts on the field directly, so it has to use the new name too. I should also search for the old name in comments and strings across the project, because the compiler won't catch stale prose.

For testing, the existing test that deletes a row and then expects the count to be 1 and the adapter's `getItemCount()` to be 1 already pins the key relationship between the counter and the list. It should pass unchanged apart from the rename. It is also worth keeping the restart check that the tab lists the stored timer, since that exercises loading the count from preferences and `reloadTimers` iterating up to it. A clean build with no remaining references to the old identifier is the main confirmation.